Across the app, TextWatcher callbacks name their integer parameters i, i1 and i2. Readers cannot tell which value is the start offset, the replaced length or the new length. That makes the input-validation logic in these watchers hard to follow and easy to get wrong. The parameters should carry meaningful names.

In HeartRateActiivty the TextWatcher on edtRateValue does real work in onTextChanged. It limits digits after the decimal point and rewrites the text through setText, which re-enters the watcher. Its beforeTextChanged and onTextChanged signatures use i, i1 and i2. The framework passes different things in the same slots: for beforeTextChanged they are start, count and after, and for onTextChanged they are start, before and count. Anyone touching this logic has to recall that ordering. "count" even means something different in each callback.

I will rename the parameters to match the platform's own names and leave the bodies alone. The rules shown here only use charSequence, so the rename changes no behaviour. The same pattern appears in EditDialog, BabyBirthInformationActivity, SelectedPersonalActivity and the Kotlin LoginActivity, so I will rename those too for consistency. No test is needed beyond a normal build.